The trigger choice listener looks up its user-facing strings by raw numeric resource IDs. Examples are the battery low/okay labels, the power plugged/unplugged labels and the "already in database" toast. These literals are unreadable. They also break silently whenever the generated resource table renumbers. Any added or removed string can then make the listener show the wrong text or crash. The text should come from the named string resources so that it stays correct across resource changes.

Right now TriggerChoiceListener2 calls trigger.getString with hard-coded integers. In the trigger_action 4 branch, which 0 picks one ID and any other choice picks another, and connectedFlag is set to 0 or 1. The trigger_action 8 branch does the same for the power states. The duplicate-tag path builds a long Toast from another literal ID. These numbers are fixed at one build's R table. The aapt IDs are not stable, so the next resource edit can point these calls at unrelated strings or at nothing. I am replacing each literal with its R.string constant: battery_low, battery_okay, power_unplugged, power_plugged and already_in_db. That needs an import of com.norvato.NFC_ReTAG.R. I could keep the numbers with comments, or use getIdentifier by name. The comments would go stale, and getIdentifier gives up compile-time checking.

The mapping has to be exact. I need to confirm that each constant names the string the old ID pointed to, especially the unplugged/plugged order for which 0 and 1, since a swap would invert the labels while connectedFlag stays the same. The same cleanup is going into sibling listeners and activities, such as the already_in_db toast in DispatchRunnable, so the names should match across files. A test should select each option in both trigger dialogs and check that triggerLabel equals the localized string for that resource and that connectedFlag is 0 or 1 as expected.